In account preferences, cancelling an edit leaves the item marked invalid with its old error message still showing, even though the nickname has been reset. Separately, the accessibility description runs the account number straight into the preceding text with no space, so screen readers announce it badly.

The reset routine that drops uncommitted edits restores nickname, editedNickname, isVisible and sortOrder from their saved values. Its comment says it discards invalid text still held in the editor, but it leaves isNicknameValid and error as they were. After a cancel the nickname is back to savedNickname, which was valid when saved, yet the item still reports itself invalid and shows the stale error. I reset both fields here, setting isNicknameValid to true and error to an empty string, rather than rerunning validation on the saved nickname. A test should enter invalid text, cancel, and check that isNicknameValid is true and error is empty.

In the content description builder, paddedAccountNumber is appended straight after whatever text precedes it, so the first digit sticks to the previous word. I append a single space before it. The trailing space that the regex puts after the last digit stays, and the ", hidden" suffix follows it unchanged. A test should check the exact description string.